In the verse handler, the method that enables or disables the previous, next and stop buttons is hard to read. Its position parameter and its two boolean locals have generic names like paramInt, bool1 and bool2, so a reader must work out that they mean the current verse counter and whether it is the first or last row. I want these renamed to descriptive names, with no change in behaviour, so the button logic is easier to follow and maintain.

prevNext2 takes a boolean, an int and a HashMap. It reads the verse count from field 5 of the surah entry. It sets one flag when the int is 0. It sets another when the int equals the last row, which is verseCount for a surah with the Bismillah header and verseCount - 1 otherwise. The first flag is tested first. If it is set, previous is disabled and next and stop are enabled, then the method returns. If the second flag is set, previous and stop are enabled and next is disabled. The int is really the current verse counter, but it is called paramInt, and the flags are called bool1 and bool2. The existing comment already says "counter 0" and "last row", so the code and its comment use different words.

I will rename the int to counter and the flags to isFirst and isLast. This is purely local. The parameter name is not part of the method signature callers use, and the flags are method-scoped, so no call sites change. I will not rename paramBoolean or paramHashMap here, to keep the change small. I am also not reordering the checks: counter 0 is still tested before the last row, so the comment's note that counter 0 always enables next stays true. Because behaviour is unchanged, a test only needs to confirm that counter 0, the last row (with and without Bismillah) and a middle counter give the same button states as before.